Two Robolectric tests each carry their own copy of the same loop: idle the main looper, draw the whole window into an offscreen bitmap, and repeat until a condition holds. This lets a drawer slide open or a pager reach its page. The duplication should go, so later tests can reuse one shared, correct version.

Right now DecorateTest's sortByVisitReward and CommissionTest each build a Canvas over a Bitmap the size of the activity's decor view. Inside Idle.until they advance the main looper by 50 ms, draw the decor view into that canvas, and then check their own condition: the right drawer open in one test, the wallet pager scrolled by one page width in the other. The drawing matters. Those slides probably only move forward as the view is drawn, so idling the looper alone would not finish them. The code is identical apart from the condition, which makes it natural to put in AppStart beside seen and tappable as a static helper that takes the Activity and a Callable<Boolean>.

A Callable fits because the conditions are lambdas and may throw. The helper returns Idle.until's boolean, so each caller keeps its own assertTrue message. Both tests then drop their Bitmap, Canvas and now-unused imports. CommissionTest also drops shadowOf, Looper and Duration, and AppStart gains the Bitmap and Canvas imports. One thing to keep in mind is that the bitmap is created from the decor view's width and height, so the window must already be laid out before the helper is called. The two existing assertions already cover the new helper: the drawer opening and the pager reaching 提现记录.